The conference-work module is moving to the shared base library, whose fragment, adapter and resource APIs have different names. The create/edit vote screen is still written against the old ones, so it needs porting with the other conference-work fragments while keeping what it does. There is also a bug when removing an option row. The screen looks for a row with the same text rather than the row the user tapped. When two rows share a text, which is common with empty new rows, the wrong row disappears. Deleting an option should remove exactly the row whose delete was tapped.

Today ConfWorkCreateVoteFragment extends BaseConferenceWorkFragment with the view model type first and the binding type second. It creates its view model through obtainViewModel and wires things up in an onBindView override. It reads arguments in initArguments and leaves through finish(). Its BaseBindAdapter uses onBindItem, setItems, addItem, getItems and removeItem, and Resource comes from lib.core.net.model.result. The sibling fragments being ported with it (main list, record list, QR code) all move to the same set of names: createViewModel(Class), bindViewModel(ViewDataBinding, ViewModel), initData(Bundle), closePage(), bindItem, and Resource from app.shared.base.data.model. This screen has to follow them or it will no longer compile against the new base.

Most of the port is a rename. The base class generics swap to binding first, then view model. The bind hook now receives a plain ViewDataBinding and ViewModel, so I cast the view model to ConfWorkCreateVoteVM and pass it to the existing private bindViewModel. That needs the androidx ViewDataBinding and ViewModel imports. Every finish() becomes closePage(): the missing-id exit and the success paths after create and update. The success paths still set RESULT_OK first. Seeding and loading use setData, and the submit and remove paths read getData. The new adapter appears to have no single-item add, so addOption wraps the new row with Collections.singletonList and passes it to addData.

The real behaviour problem is in removeItem. It walks the whole adapter list and remembers the last index whose optionValue equals the tapped row's text, then removes that index. A fresh vote starts with two empty rows from newItem, and addOption appends more empty ones. With three empty rows, deleting the first actually deletes the last. The same happens with any duplicate text. The handler already receives the tapped ConfWorkCreateVoteItemVM, so the right key is the object itself, not its text.

I use items.indexOf(vm) instead. As far as I know, the item VM does not override equals, so this is probably an identity match and finds exactly the tapped row. I still need to confirm that. A text comparison that stops at the first match would only move the bug around, and scanning for reference equality by hand is just a longer indexOf. Then I remove the row from the list returned by getData and call notifyDataSetChanged, as the code already does after removing. I still need to check that getData hands back the adapter's live backing list and not a copy. If it is a copy, the removal would not show, so that is worth checking in the new adapter. The size guard stays as it is: with size <= 2 the screen shows "请最少保持两项数据" and keeps the row. If indexOf returns -1, nothing happens.

Other edge cases stay as they are. The early return when workConferenceId is empty still shows its toast before closing. addOption still adds only to the adapter, and submit reads from the adapter, so rows added after load are still submitted. After loadVote, the options are rebuilt into viewModel.items and pushed through setData as before. Whether viewModel.items and the adapter share one list after setData depends on the new adapter, and it does not affect this fix.

A test should pin down the removal. Create three rows with identical text, or three empty ones, delete the first, and check that the first instance is gone while the other two remain in order. Deleting when only two rows exist should leave both and show the toast. A create flow should still set RESULT_OK and close the page.